Every screen hardcodes its full API address inline, and some screens use one server while others use a different one. Switching environments or moving the backend means editing string literals scattered across activities, with a real risk of missing one. The endpoint for the credit-card recommendation list should come from the same single, central place as all the other endpoints.

Right now CreditActivity.loadData builds a literal URL for the credit-card recommendation endpoint. It then calls OkHttpUtils.get with FIRST_CACHE_THEN_REQUEST caching. The same kind of literal shows up in the loan list, detail, page-view save, reset-password and registration screens, and those point at two different hosts. Each screen owns its own copy of the address, so nothing keeps them consistent. I'm moving every endpoint into one constants class. Activities will reference a named field, which for this screen is the credit-card list entry, instead of a string. A per-activity constant would still leave the addresses scattered, which is why I'm not doing that.

The request itself stays the same: same tag, same cache mode, same callback. Only the URL's source changes, plus an import. I still need to confirm that the constant's value matches the old path exactly, because the cache key probably depends on the URL, and a mismatch would quietly skip the cached data. A check that the constant equals the old endpoint path would catch that.